When a timer arrives from the device on the AWL timer screen, every existing row checked before a match (or every row, when the timer is new) has its number overwritten with the incoming timer's number. After a few timers arrive, rows end up sharing one number. Existing rows should keep their own numbers. Also, leaving the screen when no device was passed in should not try to unregister a receiver that was never registered.

In both receive paths, the operation 0x7cd non-delete branch that compares by isSameTime on getSingleTage and the later branch that compares with equals, the loop over list calls setNumber(timer.getNumber()) on each row that does not match. A duplicate still returns early, but every row before it has already been renumbered. A new timer renumbers the whole list before addItem. That is how rows end up sharing a number. I'm dropping the else branches so each loop only checks for a duplicate and otherwise falls through to mAdapter.addItem(timer). The existing numbers then stay as they are. The comments that describe the renumbering go as well.

In onDestroy, receiver is unregistered whenever it is non-null. Per the existing comment, though, it is registered only when a device was passed in. Unregistering a receiver that was never registered probably throws, so I'm also requiring mDev != null. This assumes mDev is exactly what gates registration, which needs checking where the receiver is registered. A test should feed two distinct timers, then a duplicate, and assert that each row's number is unchanged. It should also open and destroy the screen without a device and check that nothing throws.